Once the search screen is closed and destroyed, it keeps receiving updates whenever the shared content list changes. That leaks the finished activity and does work for a screen nobody can see. A destroyed search screen should stop following content updates.

Right now ContentSubscription registers on contentService.content with observeForever. That observer is not tied to any lifecycle and stays until something removes it explicitly. As far as I can tell nothing removes it, so every later content value still reaches the destroyed SearchActivity through TabFilter and ContentListHandler. I'd rather not track the observer and remove it in onDestroy by hand. Passing the activity as the lifecycle owner to observe lets LiveData drop the observer on destroy for me. It also skips delivery while the screen is stopped and hands over the latest value on restart if it changed meanwhile, which suits a list screen.

The test builds SearchActivity with Robolectric and waits until the items settle at 7. It then destroys the activity, sets the content to an empty list, and checks that items still holds 7. The main screen test gets the same kind of assertion on the grid adapter. The comment beside the registration needs rewriting too, since it currently says the observer persists.